When I open an existing AC timer to edit it, the set screen comes up with the default action, temperature, repeat setting and time instead of the timer's own. Saving after changing only the time silently replaces the timer's action, such as "温度" at 26. An edited timer should keep what it had unless I change it.

Today ACAlarmSetActivity builds the wheels with initWheel2(), hides temperature_layout, and then goes on with defaults. That happens even when a clock is passed in for editing. As a result choose_operation, the temperature bar and text, repeatEnable and the hour/minute wheels all start from defaults, and pressing OK writes those defaults back. The fix is to seed these controls from the clock right after initWheel2().

The action index comes from getAttr(): "温度" gives 2. Otherwise getAttrValue() of "关" gives 1, and anything else gives 0. For temperature I show the layout and set the progress as (value − 16) × 7 so it matches the bar's scale. repeatEnable must be set before the existing `if(!repeatEnable)` branch runs. The time comes from parsing getTargetTime() as milliseconds.

The test edits a repeating 26° timer, changes only the time, and checks that attr, value and repeat flag survive.